On Lollipop and later, the watch's play/pause, next and previous commands reach MusicControl.musicControl as bare integers (6, 7, 8, 9). Nothing at the call site says which number means which action, so a mix-up is easy to miss. The same numbers are repeated across more than one event handler. The calls should name the action they request while keeping behaviour exactly the same.

In OnClickKeyEvent, cases 0x07, 0x08 and 0x09 each call handleEventCompleted. On SDK_INT >= LOLLIPOP they then pass a raw number to MusicControl.getInstance(...).musicControl. Case 0x07 passes 6 or 7 depending on HyApplication.getContext().isPlay, case 0x08 passes 8 and case 0x09 passes 9. Below Lollipop the same cases send KeyEvent codes instead, and those are already readable. MusicControlEvent does the same thing with 6/7 and 8/9. I want named constants on MusicControl (PLAY, PAUSE, NEXT, PREVIOUS) and both files should use them, so the meaning of each code sits in one place, beside the method that reads it.

I'm choosing class constants over local ones in each caller because the codes belong to MusicControl's contract. Copying them into each event class would keep the duplication. The values must stay 6, 7, 8 and 9 so musicControl behaves as before. Note that isPlay true still maps to PLAY, as 6 did before. That mapping looks inverted for a play/pause toggle and probably needs a look, but this change only renames the codes and should not alter behaviour. A test should check that each constant equals its old literal, and that cases 0x07–0x09 and the MusicControlEvent paths pass the same values they did before.